Several UI test classes each carry their own copy of the same steps: start the launcher, open the login dialog, type a user and password, wait until logged in, wait for the module grid to fill, then tap one module's cell and take the activity it starts. In the New Forms test this copy is kept in its own private helper. The copies drift, and if a module is missing from the grid the test fails in an unclear way. I want one shared path that every test uses, with a clear failure when the module is absent.

Today openNewForms starts LaunchActivity and clicks actionbarbutton_login. It waits for the login dialog, types "admin" and "admin1", and clicks loginbutton. It then waits until the service no longer needs auth and the dialog has closed. After that it waits for activity_launcher_grid to hold more than one cell, looks the grid up again because the layout is rebuilt, and scans every cell's ActivityInfo name for NewFormsMainActivity, calling performItemClick on any match. Finally it casts startNext(). AdministrationTest and CustomQueryTest hold near-identical copies, and UploadTest already has a private login returning the LaunchActivity. If no cell matches, the loop clicks nothing, and the failure only shows up later in startNext, probably as a confusing cast or null problem.

I'm moving this into AppTest as three pieces. login(user, password) returns the LaunchActivity. modules(launch) waits for the grid and lists each cell's activity name. openModule(launch, Class) finds the index, asserts it is present with the simple class name in the message, clicks it, and returns module.cast(startNext()). Splitting login from opening lets a test check the grid contents or stay on the launcher. A single combined helper would not allow that, and UploadTest's existing login shows that need. The grid is still fetched fresh by id after the wait, because it is rebuilt once modules load. The click now passes null as the view rather than the grid.

openNewForms becomes a single call, and the Dialog, ActivityInfo, GridView and LaunchActivity imports go. The other test classes change the same way. Tests should still reach NewFormsMainActivity as admin, and a missing module should fail on the new assertion message.